The single-dish form's view binders each extend the activity-aware dish binder differently. Some list the view holder before the section type, some also pass the activity as a type argument, and the create and bind hooks carry unclear names like b and a. I want every binder, including the abstract side-dish binder, to use one consistent, readable base signature so they compile together and are easier to maintain.

Right now AbstractDishSideViewBinder declares its base as ActivityAwareDishBinder with the view holder first and DishSideDishSection second. It overrides hooks named b, which inflates boss_binder_side_dish and sets the select hint, and a, which delegates to bindSideDish. Sibling binders are split. DishDescViewBinder, DishOnlyComboViewBinder and DishDefaultSettingViewBinder use the same holder-first order with b/a. DishSaleStatusViewBinder and DishPrinterViewBinder pass three type arguments, the activity, the section and the holder, and use inflateViewHolder/bindData. The plain ItemViewBinder subclasses also use b/a. I'm settling on item-first, holder-second type arguments with onCreateViewHolder and onBindViewHolder. That matches how ItemViewBinder<DishImageSection, DishImageViewHolder> is already parameterised, and those names say what each hook does.

For this class the work is mechanical. I swap the type arguments and rename the two overrides, and the bodies stay the same, including setActivity in the constructor and the abstract getSelectHint. Its concrete subclasses probably need no edits unless they override b or a themselves, which I still need to check. The base classes and any callers of the old names need a look too, so nothing is left pointing at b, a, inflateViewHolder or bindData. The build is the main check. A quick test should confirm that binding a DishSideDishSection still inflates the side-dish layout with the subclass's hint.